The instant cart cannot be shown in the aerobar today. Whoever builds its aerobar entry has no way to get the restaurant id for the menu and cart links, the title and image the entry should show, or a short count of the cart's units such as "1 item" or "3 items". Without these, an ongoing instant cart cannot appear there with its restaurant and how much is in it.

InstantCartManagerImpl already keeps the cart as cartItems, a map from item id to lists of OrderItem, and keeps restaurantId as a nullable value. The aerobar code, which is gaining a type for instant carts (9), needs plain values it can read from Java. So I expose resId as a JvmStatic Int that falls back to 0 while no restaurant is chosen. I add two mutable JvmField strings for the aerobar title and image URL, which the flow that opens the cart can set. I do not compute these from the restaurant here, because the manager probably does not hold that display data.

For the summary I count units, not entries. I sum quantity across every list in the map, so one item at quantity 3 reads "3 items". I treat exactly 1 as singular, so an empty cart reads "0 items". A test should cover 0, 1, and several units spread over more than one item id, and should check that resId is 0 before a restaurant is set. The callers that build the AeroBarData still need a look to confirm they read these fields.